Across the app's fragments and activities, stored settings such as "utility_api", "app_token", "login_id" and "LOCKMPIN" are read through a helper whose name, `i.o` in the `com.bridelia.gateway.android.sdk.dialog` package, says nothing about what it does. Someone reading the Fastag branching, the discount banner check or the token passed to the bill-payment calls cannot tell that these are plain preference lookups with a default. The lookups should read clearly at every call site, with no change in behaviour: the same keys, the same defaults and the same branching.

Every place in this fragment that needs a stored setting calls `com.bridelia.gateway.android.sdk.dialog.i.o(getContext(), key, default)`. From its use it takes a context, a key and a fallback, and returns a string. Callers compare that string with `Objects.equals` or call `equalsIgnoreCase` on it directly, so it probably never returns null when the fallback is non-null. The method itself still needs a look to confirm that. The name `i.o` is unclear, and the fragment leans on it heavily. It decides whether the Fastag button shows, whether the discount `RelativeLayout` is visible, whether `AfterFastag` or `AfterBillPayment` is called, whether `BeforeFastag` or `BeforeBillPayment` is called, and what `app_token` is sent.

I want the helper to have a name that says "read a string preference": `AppPrefs.getString`, in the same `dialog` package. I will keep the fully qualified form the call sites already use. That keeps the edit to a swap of the qualifier and avoids adding imports across many files. Adding a readable wrapper that delegates to `i.o` would leave two entry points for the same read, so the next reader still has to learn the old name. I would rather move every caller over, and then check whether anything still calls `i.o` before deciding what happens to it.

The danger in a mechanical swap is changing the defaults or the conditions, because they differ from site to site on purpose. The first Fastag visibility check reads "utility_api" with a default of "1" and requires the value to be neither "1" nor "2". The after-payment and before-payment Fastag branches require only that it is not "1". The discount check uses a default of "" and shows the layout only on "1", ignoring case, so a missing value hides it. In the other files, `PrepaidPlanDetailsFragment` picks its plan model on "1" versus "2" with a default of "1". `MembershipSuccessfull` shows its logo only on "1" with a default of "". Each of these must keep its exact key, default and comparison. `getContext()` and `getApplicationContext()` stay the context arguments, so any null-context behaviour in a detached fragment is whatever it was before.

One line in `TransferFragment` calls the reader for "LOCKMPIN" and throws the result away, then reads it again for the intent extra. I will keep it as a call under the new name and not fold it into the later read. That is out of scope here, and if the helper has any side effect, removing the call would change behaviour.

The change has to reach every caller of `i.o`. That includes `PrepaidPlanDetailsFragment`, `MembershipSuccessfull`, `TransferFragment` and whatever else reads these preferences. A project-wide search for the old qualifier is the way to be sure nothing is missed. The `MembershipSuccessfull` call sites in `fetchBalance` wrap the value in `com.payu.gpay.utils.b.k`. That call stays exactly as it is and only its inner read is renamed.

For tests, I want a unit check on `AppPrefs.getString` itself: a stored key returns its value, a missing key returns the supplied default, and an empty-string default comes back as "". Around this fragment, a test should pin down the branching. With "utility_api" unset or "1", the non-Fastag bill-payment calls are chosen. With "3", the Fastag calls are chosen and the Fastag button condition holds. With "2", the button stays hidden but the Fastag API path is still taken. The discount layout should show only for "1".